Calling refreshSessionId with forceFetch set to true does not fetch a new content experience session id when one already exists. Instead, an ordinary unforced refresh replaces it. A forced refresh should get a fresh id for signed-in customers, and an unforced one should keep the id it already has.

Right now the early return in refreshSessionId fires when cxSessionId is not null and either forceFetch is true or there is no customer number. So a forced refresh with an existing id returns early. An unforced refresh with a customer number goes on to the fetch. That is the opposite of what the parameter name promises, and the comment above it describes the same inverted behaviour. My fix is to negate forceFetch inside the guard and keep everything else as it is. A missing id still always reaches the fetch. Having no customer number still keeps an existing id. The isSessionEnabled check after the guard stays the same. I also need to rewrite the comment so it matches the corrected condition.

Callers probably depend on the current meaning, so each call site of refreshSessionId still needs a look to confirm it passes the value it intends. Tests should cover four cases. A forced refresh with an existing id and a customer number fetches. An unforced refresh with an existing id keeps the id. A forced refresh with no customer number keeps the id. A null id fetches either way, as long as the session is enabled.